The cart parser and the other services and parsers build their errors from bare numbers such as 18 and 11. A reader cannot tell what those numbers mean without looking them up, and the Javadoc repeats them. This makes the error paths hard to review and easy to get wrong. The request is to have the save-cart parser, and its sibling parsers and services, report errors through the named codes on NesError, and to have the comments use those names as well. The error values callers receive should not change.

Today parseSaveCart adds new NesError(18) when the root node has a constraint-violations section. It still stores the violations and goes on parsing. On a JsonProcessingException or IOException it adds new NesError(11) with the message "Error Parse content response (SaveCart)". The Javadoc above the method quotes the same bare numbers. The parser already works out codes by reflecting on NesError fields named after an identifier, and it falls back to 999. So named constants are probably already the intended vocabulary, and the literals here are just drift.

I'll replace 18 with NesError.NCS_MOB_CONSTRAINT_VIOLATIONS and 11 with NesError.NCS_INVALID_CONTENT, and rewrite the Javadoc to use those names. I'm keeping the constructors the values go into, so only the source form changes and the behaviour should not. The risk is choosing a constant whose value differs from the literal it replaces. I need to check in NesError that these two constants equal 18 and 11, and do the same for the names used elsewhere: TIMEOUT for 6, NOT_REACHABLE for 5, NULL_CONTENT_RESPONSE for 4, UNAUTHORIZED for 3, NCS_MOB_COUNTRY_NOT_CONFIGURED for 15, and UNKNOW_ERROR_IDENTIFIER for 999. The misspelled UNKNOW name is unclear, but I'll use it as it stands rather than rename a field other code may reference.

The same swap applies across the sibling parsers and services, including comments that name codes in prose, such as the note in CountriesService about empty content. A test should feed parseSaveCart JSON with a constraint-violations node, then malformed JSON. It should check that the returned codes equal the numeric values they had before, and that the SaveCart message text is unchanged.